The message-input panel and the screens around it call shared helper classes whose names are unreadable letter strings. Examples are the class that builds nine-patch theme backgrounds, the one that checks mobile data and default-app status, and the one that resizes, snapshots and converts images. Reading the send path or theme loading means opening each helper to learn what it is. I want every helper to have a name that says what it does, updated everywhere it is used. Nothing the user sees should change: sending, attachments and theming must work exactly as they do now.

The input panel leans on three helpers with names that are unclear. When it loads the theme's tab and tab-text images, it decodes the bitmap and passes it to `WEVSDASG.createNinePatchDrawable` to get a stretchable background for `llContentInput` and `llTabSmall`. In the send path, `BSDFVSDG.isMobileDataEnable` gates every attachment. When it returns false, a "Not connection mobile data" toast appears and the send breaks out before the input is cleared. `GERGQEFSD` does the media work in the same path. It resizes the picked image to 500, snapshots `myPaint` when the paint preview is showing instead of the image preview, turns the bitmap into bytes for `dataMMS`, and reads raw bytes from the content resolver for the type-2 case.

Nothing here is broken. The cost is that every call site reads as noise, and anyone tracing how an MMS is assembled has to jump into each class to find out what it is. The fix is to give these classes descriptive names: one for app and connectivity checks, one for the nine-patch builder, one for media conversion. I also want to name the time helper and the SMS/MMS query class used elsewhere. Every reference then follows the new names.

I could keep the old classes as thin forwarding shims, or add new classes beside them and migrate slowly. I'd rather not. Shims leave two names for one thing, and the unreadable ones would linger in new code. These classes are internal to the app, so a single rename of each class and all its callers is cleaner, and the compiler catches anything I miss.

The risk is changing behavior while touching these lines, so the logic stays exactly as it is. The mobile-data check still sits before any attachment work and still uses `break`, so the text box keeps its content. A null bitmap from a failed decode still lets the message go out without `dataMMS`. A failure in the type-2 branch still stops the send and keeps the input. The paint-versus-image choice still depends on `rlMmsImage` visibility. Only the class names at these call sites differ.

Other files have to follow. `MessageAdapter` uses the time helper for `timeAgo`, `longToDate` and `longToHour`, the media helper for `byteToBitmap` and `bitmapToByte`, and the nine-patch builder. `HomeScreenController` uses the nine-patch builder for the search box and the default-app check before running `DeleteConversationsTask`. `MessageSender` decodes `dataMMS` for `addImage`. The SMS/MMS query class gets its own descriptive name and now calls the media helper under its new name too. The import hunk in this panel only swaps the two `pfhdfbds` helpers, so I need to check where the panel brings in the media helper and make sure that reference resolves under the new name. Any remaining callers across the project need the same treatment, probably including some not listed here.

Since this is a pure rename, a clean build is the main check. I'd still want tests that pin down the behavior most easily disturbed. With mobile data off, an attachment send shows the toast and leaves the input intact. A failed image decode still sends the message with no `dataMMS`. Theme images still produce nine-patch backgrounds on the input containers.